The screenshot that AppLauncher renders of the root view into target/screen.png catches images in the middle of their cross-fade, so they come out blank or faint. The saved screen should show the loaded images fully faded in. Only then is it a useful picture of the app.

AppLauncher measures the root view to 1080 by 1920 and lays it out. It then makes an ARGB_8888 bitmap, draws the root into it once and compresses it to a PNG in target/screen.png. The image loading probably starts each cross-fade only when the view is first drawn. That first draw is also the one we save, so the images are captured at the start of their animation.

The fix is to draw a few times before the final draw. I draw three times, and after each draw I idle the main looper for 500 ms using Robolectric's shadowOf so the animations move forward. I also add a short real sleep, because the image work probably finishes on other threads and has to post back. I repeat the loop rather than do a single idle, since a load that arrives late triggers a new fade. The final draw then writes a fully shown image. I need imports for Looper, Duration and shadowOf if they are not there already. A check that the saved PNG has non-blank pixels where the images sit would pin this down.